The toggle button's label and its colour are looked up by bare numeric resource ids. Nobody can tell which strings or colour are meant, and the ids break silently whenever resources are regenerated. The lookups should use the app's named resource references, and the on-screen behaviour should stay exactly as it is.

In ToggleButtonLambda the label text depends only on toggled. When toggled is true it reads string 2131689657, otherwise string 2131689662. The label is drawn through EntryComposables.StyledText with colour 2131034155, and textStyle is passed through unchanged. These integers are tied to one generated resource table. If resources are added or reordered they can point at something else with no compile error. From the resource names, I take them to be chooser_apply, chooser_download and button_label in online.zalvibex.betadictionary.R. So I import R and replace each literal with its field. A local constants class would only move the magic numbers somewhere else, so I am not doing that.

The same cleanup applies to the sibling lambdas, such as the next button, the chooser headings and the key colours, so they all change together. I still need to check that each name really resolves to the id it replaces. A swapped pair would compile fine and show the wrong text. A test should pin down that the toggled state shows the apply text, the untoggled state shows the download text, and the label colour is unchanged.